Several local variables and parameters in the app have names that mislead about what they hold. The speaker click handler's transition options are named as if they were an activity, a speaker is called an image holder, and an event is called a task. These should read clearly without changing behaviour.

In the speaker click handler, the result of ActivityOptionsCompat.makeSceneTransitionAnimation is stored in speakerTransitionActivity, but it is an options object that is only converted with toBundle() and passed to ActivityCompat.startActivity. Calling it an activity misleads a reader, so I'm renaming it transitionOptions. The local variable is used only in that method, so the rename touches just its declaration and the one use. The transition name from R.string.speakerTransitionText, the "speaker" extra key and the img_speaker view stay the same. The shared-element animation and the data passed to SpeakerDetailActivity therefore do not change.

I'm doing the same cleanup elsewhere in the project. The Parcelable code gets speaker in place of imageHolder. Event.setDay gets a day parameter, so the comment explaining the id name can go. SpacingItemDecoration gets spacingResId, because the argument is a resource id and not a dp value. EventFragment gets selectedEvent, and its rating-listener lambda parameters get real names. These are pure renames. I only need to confirm that everything still compiles and that the shared-element transition still runs when a speaker is tapped.